In the where-pattern dialog, And and Or are switched on after every apply, even when no pattern exists yet. Combining an empty new term also leaves a dangling " && " or " || " at the end of the expression. And/Or should only be offered when there is a pattern to combine with, and an empty term should leave the pattern unchanged.

Right now, after an apply the code calls dataAvailable(this) and then enables _andBox and _orBox without any check, on the assumption that a pattern now exists. That assumption fails if _wherePattern is still null or empty, for example when the apply produced nothing. The and() and or() methods add the operator to _wherePattern first and then pass the result to buildPattern. So if buildPattern adds no term, the result ends in " && " or " || ", which is not a valid expression.

I'll enable the two boxes only when _wherePattern is non-null and has a length above zero. For combining, I'll call buildPattern("") to get the new term on its own. If the term is empty I return the current pattern untouched. Otherwise I join pattern, operator and term. This seems simpler than stripping a trailing operator afterwards. I'm assuming buildPattern with an empty prefix returns just the term, and that needs checking. Tests should cover: the boxes stay disabled with a null or empty pattern; an empty term leaves (a == "x") as it is; and b > 3 still gives (a == "x") && (b > 3).